Several public helpers in the payment code carry a stray "2" in their names: `PayHelper.getPayConfigWrapperById2`, `PayHelper.getPayTypeName2`, and, in the location helper, `requestLocationUpdates2`. No un-suffixed versions sit beside them, so the suffix tells callers nothing. It makes them wonder whether an older variant exists, and it makes the methods harder to find. A comment in `PayHelper` also names a `Builder2` type that the code does not use. These should be exposed as `getPayConfigWrapperById`, `getPayTypeName` and `requestLocationUpdates`, with every caller updated and no change in behaviour.

In `PayHelper`, `getPayConfigWrapperById2(int)` asks `PayWrapperProvider.getInstance()` for the wrapper of an id and logs the result. Several id-based checks use it: the gift-card check, `isQrCodePayType`, the non-SCAN branch of `isCanCancelPaying`, and `isNonUnionPayType`. Apart from the gift-card check, each of them lets an enabled primary wrapper decide before it falls back to a fixed id list. `getPayTypeName2(int, String)` builds a display name from three sources in turn. Its own debug line already prints "getPayTypeName(", so the log and the method name disagree. A comment on `getPayTypeNameWithMode` refers to `getPayTypeName2`, and the comment in `copyPayConfig` says it builds a "Builder2", although the code calls `new PaymentConfig.Builder()`.

Nothing behaves wrongly here; the cost is confusion. A "2" suffix suggests an earlier or parallel version, and anyone reading these calls has to go and check that there isn't one. I want the plain names back and the comments made accurate, without touching any logic.

I could add un-suffixed aliases that delegate to the "2" methods and leave the old ones in place. That would keep the confusing names alive and create two entry points for the same thing. The callers I know of are all inside the project: `OrderPayHelper2.isCcbAliPayScanDisabled` and `MobilePayTypeHelper`'s SCAN branch. So a straight rename with all call sites updated is cleaner. The same reasoning covers `LocationHelper.requestLocationUpdates2`, whose only caller I know of is `requestLocation`, so I rename it in the same sweep.

Before renaming, I need to check that no method called `getPayConfigWrapperById(int)` or `getPayTypeName(int, String)` already exists in `PayHelper`. I also need to check for a `requestLocationUpdates(LocationUpdateListener)` in `LocationHelper`, since a clash would either fail to compile or silently change overload resolution. Any reflection, string-based lookup or proguard keep rule that names the old methods would still need a look too. While I am in `isCanCancelPaying`, both wrapper branches store `wrapper.isSupportRefund()` in a local only to return it right away, so I return the call directly. That leaves the debug log line before it as it is, and the result is the same.

The edge cases are the ones that already exist, and they must not move. A null wrapper from the provider must still fall through to the id lists. A wrapper that exists but is not primary-enabled must also fall through. In the gift-card check, the wrapper is fetched twice. The first fetch is a null guard, and the preferred config or code type being null still yields false. I keep that double lookup as it is, because merging it would change how many debug lines the lookup writes per call, and that is beyond a rename.

A test should pin down that the renamed methods behave exactly like the old ones. `isQrCodePayType` should return an enabled wrapper's `isSupportCancel` value, even false for an id in the fallback list. `isCanCancelPaying` should return `isSupportRefund` for both the SCAN first-level-code path and the plain id path when the wrapper is enabled. `isNonUnionPayType` should follow `isSupportDiscount`. `getPayTypeName` should produce the same names for SCAN with and without a first-level code. `requestLocationUpdates(null)` should still throw `IllegalArgumentException`. A full build confirms no caller still uses the old names.